The search input code compares the current input type against bare integers (0, 1, 2, 3) in several places across the search screen and its input overlay. Nothing at those sites says which number means business search, reverse phone, people search or reverse address. That makes the logic hard to read and easy to break if the numbering ever changes. These checks should refer to the search modes by name, with behaviour left exactly as it is now. The goal is that each branch reads as the mode it handles.

In InputOverlay, the top field decides its behaviour from the input type. When type is 1, it attaches searchInputTextWatcher and turns off suggestions. When type is 2 or the bottom field already has text, it uses the Search IME action, and otherwise Next. The watcher's onTextChanged and the suggestion filter's selection builder both check mInputType == 1. The filter then adds an "_id IS NULL AND " clause. From the surrounding comments and the activity's switch, 1 is business search and 2 is reverse phone, the mode with no location step. GalvanorSearchActivity uses the same literals, with 0 and 3 as people and reverse address. The meaning of each number sits only in comments.

I'll use named constants on InputView for every mode: INPUT_TYPE_PEOPLE_SEARCH, INPUT_TYPE_BUSINESS_SEARCH, INPUT_TYPE_REVERSE_PHONE and INPUT_TYPE_REVERSE_ADDRESS. InputView is probably where the type originates, since the activity implements one of its interfaces, so it is the natural owner. An enum would be cleaner, but the value goes through int fields and the activity's switch, and those cases need compile-time int constants. Changing the type would spread much further than a readability fix warrants. The constants must keep the existing values, 0 through 3, so every branch stays equivalent.

Beyond this file, GalvanorSearchActivity's initial fragment switch and its type-change handler need the same substitution. The default branches must keep catching anything unmapped. Other comparisons against these literals elsewhere in the project still need a look. There is no behaviour change to pin down, but a quick check is worthwhile. It should confirm that business search still gets the watcher, reverse phone still gets IME_ACTION_SEARCH, and each type still shows the same fragment.